Rank types are passed around as the bare integers 1 and 2. The parser stores them that way for both leagues and cups, and match simulation compares against them. A reader has to remember that 1 means sequential and 2 means point-based, and a typo would slip through unnoticed. The rank-type checks should say which type they mean, with no change to behaviour.

In the parser, the ranktype attribute maps "sequential" to League.setRankType(1) and "point-based" to setRankType(2). maxpoints is read only when getRankType() == 2. The cup branch does the same through Cup. Match repeats these literals in every branch: the NegativeRankException guard, the attack loops, extra time, the penalty shootout, and the success-probability choice. I want every one of them to read as League.SEQUENTIAL / League.POINT_BASED and Cup.SEQUENTIAL / Cup.POINT_BASED. That means both classes need those constants, holding 1 and 2 so the stored values don't change. I name them on each class, not as one shared enum, because the existing setters and getters take ints. Switching to an enum would reach every caller and would also change how the -1 reset is stored.

The -1 written by League.setRankType(-1) before cup parsing stays a literal. It is a "no rank type" sentinel, not one of the two types, and Match's comments still mention it. A missing attribute still leaves the default rank type in place. For tests, I'd parse each ranktype value for both a league and a cup. Each should store the same value as before, maxpoints should still be read only for point-based, and Match.generate should still return false when either team's rank is negative under point-based.